The response callbacks for the short-video, atlas and Lanzou folder screens keep their owning activity in a public field named effect$owner. The name is unclear and awkward to type. I want it renamed to a plain, readable owner field across the callbacks and every place that reads it.

Right now ShortVideoCallback keeps the activity it was built for in a public final field, effect$owner. Its constructor sets it, and onSuccess uses it to call runOnUiThread with a ShortVideoUiRunnable. AtlasCallback and LanzouFolderCallback follow the same pattern. The name has no clear meaning, and the `$` makes it look like something code should not touch, yet other classes read it directly. Examples are the UI runnables and the folder OnItemClickListener. I'm renaming the field to owner, which matches the constructor parameter it is already assigned from.

The field is public and read from outside each callback, so every reader has to move in the same step or the build breaks. That means ShortVideoUiRunnable, AtlasUiRunnable and OnItemClickListener. While editing LanzouFolderCallback I'll also drop the ActivityLanzouFolderBinding casts on binding and remove that import. This assumes the activity's binding field is already typed specifically enough, which I still need to check. Behavior does not change, so the check that matters is a clean compile. After that, a quick manual run of each screen should confirm the items still get added.